On the sound screen, the Import, Download and Reset buttons sit in three columns directly under the preview row, whose last button is Stop. The two rows work out their column widths separately, so their edges may not line up. That makes the panel look uneven. The action buttons should share the preview row's column widths and positions, so both rows form one tidy grid. Reset should still stretch to the right edge of the panel.

In `init` the preview row at y 140 is laid out with `third` and `smallGap`: its buttons sit at `rightX`, at `rightX + third + smallGap`, and then Stop at `rightX + (third + smallGap) * 2`, which takes up the rest of `rightWidth`. The action row at y 172 instead works out its own `actionThird` as `(rightWidth - smallGap * 2) / 3` and places Import, Download and Reset from that. Because the rows use separate formulas, their columns are not tied together, and any difference in how `third` is computed shows up as offset edges between the two rows. Keeping one column width is simpler than adjusting two formulas to agree. So I am dropping `actionThird` and building the action row from the same `third` the preview row uses.

Import gets width `third` at `rightX`. Download goes at `rightX + third + smallGap` with width `third`. Reset starts at `rightX + (third + smallGap) * 2` and is sized as `rightWidth` minus that offset, exactly like Stop. That keeps the remainder rule, so integer rounding never leaves a gap or overflow at the right edge. The button callbacks, including the "Select a sound first" guard on Download, stay the same. The two-column `half` row below is untouched. A check should confirm that each action button's x position and width match the preview button above it for a few different `rightWidth` values. It should also confirm that Reset's right edge equals `rightX + rightWidth`.